The PC Optimum activation confirmation screen reports analytics under generic event names ("points display clicked", "activation success viewed"). These don't match the event names the analytics plan uses for "What are my points worth" taps and successful card activation. Events need to line up with that naming so the tracked data can be reported on correctly.

In ConfirmPcOptimumActivationViewModel, two places call pcoAnalyticsManager. reduceInit calls trackActivationSuccessViewed before it invalidates the use case and starts the balance fetch. reduceNavigateToPointsDisplay calls trackPointsDisplayClicked before it builds the NavDirections to the points display. Both fire at the right moment. Only the method names are out of line with the screen-specific names the analytics manager is moving to. The edit screens for PC Financial, connected devices and the PC Optimum card are getting the same renaming. So I'm renaming call sites, not changing behaviour. Here the calls become trackActivateCardSuccess and trackWhatAreMyPointsWorth.

I'll keep each call in the same spot. That way the activation event still fires on every Init event, as the comment notes. The points event still fires before navigation. The manager interface and its implementation probably need the matching methods, and any fakes or mocks need updating too. Tests should check that Init produces exactly the activation-success event and that navigating to the points display produces the points-worth event.